When a page asks the web bridge to set its right title-bar button or to take over the close/back press, the request doesn't reliably reach that page's own title bar and back-press handling. Each page's bridge should act on its own header and back press.

Right now SetActionBtnParser takes `registry?.rightActionBarAction` and assigns `actionBtnType` and `actionBtnHidden` as properties. TakeOverCloseWebViewParser likewise goes through `registry?.interceptCallback`. BridgeRegistry holds only the host registry, the handler, the script and the callback prefixes, so it has nothing that ties it to the page's header controller or its intercept callback. I plan to give BridgeRegistry the page's `WebAgent.AgentBuilder` and derive `rightActionBarAction` from `agent?.headerController` and `interceptCallback` from `agent?.interceptCallback`. I prefer that to storing the two objects separately, because then they can't drift apart. The parsers then reach the registry through `getRegistry()`. On `IRightActionBarAction` I call the explicit `setActionBtnType`/`setActionBtnHidden` methods, since property-style assignment probably doesn't resolve against that interface.

If no agent is set, both getters return null. The button parser then skips type and hidden, and the takeover parser still responds true. A non-integer `hidden` still throws NumberFormatException from `toInt`. Whoever builds each page's engine has to call `setAgent`, and that wiring still needs a look. Tests should check that type and hidden land on the agent's header controller, and that a missing agent never crashes either parser.